The follow-up offer dialog is still built on older helpers and accessors: a generic listener adapter, a bundle utility, a static recurrence formatter, theme lookups and a dedicated drawer click listener. Its neighbours have moved to the dialog's own API and top-level helpers, and these old pieces are being retired. The dialog needs to build against the current API with the same text, highlighting and purchase behaviour. Its secondary button should close the dialog, give the caller a result saying the follow-up offer was closed, and log an analytics event with the placement and the kind of offer.

Today `FollowUpOfferViewFactory.createView` reads its arguments from `config.o` through `BundleUtils.getParcelable`. It reaches the offer and product through accessors whose names are unclear, such as `offer.r()`, `offer.W()`, `product.b` and `product.c`. It gets theme values through `getThemeColor` and `getThemeValue`, and formats the recurrence text with `AppUtils.formatRecurrence`. The dialog arrives as a `ListenerAdapter`. The secondary button is wired to `DrawerClickListener(dialogInterface, subConfig, offer, 1)`, and from this file it is unclear what that listener does on close or whether it reports anything. The code around it is moving to `InteractionDialog` directly. `FollowUpOfferClickListener` now takes an `InteractionDialog` and calls `helper.hideKeyboard()`, and `PlansPresenter` calls a top-level `formatRecurrence`. So this factory is one of the last places that depends on the old pieces.

The rename work is mostly mechanical. `config.extras` replaces `config.o`, and `BundleCompat.getParcelable` replaces the bundle utility. I keep the explicit null checks and the `IllegalStateException` messages, and I keep the `containsKey` guard before `getLong("subscription_show_time")`, because `getLong` still returns 0 for a missing key. The offer accessors become `style`, `image`, `title`, `description` and `discount`. The product accessors become `trial`, `price` and `priceMicros`, and the billing period comes from `offer.product.billingPeriod`. Theme colour comes from `resolveColor`, and the typeface comes from `ThemeAttributes.resolveTypeface` with `FontFamily.Bold`. I switch view lookups to `requireViewById`, so a missing id fails at once with a clear error instead of a null dereference later.

For the secondary button, I could keep a separate listener class like `DrawerClickListener` and just retype it. But this factory already holds the dialog, the subscription config and the offer, and the close behaviour is short. An inline listener keeps it readable. It hides the keyboard, puts a "followup offer closed" boolean on an `Intent`, sets result -1 with it, and dismisses. Then it logs a close event with `placement` from `subConfig` and a `feature` of "discount" or "trial". The `when` over the offer has no else branch, so it only compiles while `FollowupOffer` is exhaustive over `Discount` and `ExtendedTrial`. That is probably a sealed hierarchy. I'll confirm that and leave a comment, because a new subtype needs its own feature name. The same subtype assumption already sits in the casts to `ExtendedTrial`.

Some edge cases stay as they are. A null discounted price still becomes an empty string through `orEmpty()`. The highlight of `product.price` still covers only its first occurrence. A trial with `product.trial <= 0` still shows unhighlighted text. I'm not changing the message-range arithmetic.

Other code has to move with this. `FollowUpOfferClickListener` takes the same `InteractionDialog` and uses the renamed purchase call. Whatever opens this dialog must now read the closed extra from a -1 result, so the caller handling the dialog result needs a look. `FollowUpOfferSubscriptionListener` is still constructed with `dialogInterface`, so its parameter type probably has to become `InteractionDialog` too.

For tests, the paywall test should build a standard subscription type with a follow-up offer, open the paywall, and close it. It should check that the follow-up offer appears. Tapping the secondary button should dismiss it with result -1 and the closed extra. It should also check that one close event is recorded with the expected placement and the feature matching the offer type. Capturing events through a test `EventLogger` and reading parameters by name keeps those checks exact.